HomeTest, MotionTest and LoginTest each carry their own private copies of the same Robolectric helpers: letting the main looper settle, fetching a laid-out RecyclerView row, finding a view by its text, picking an entry from the showing dialog, waiting for a toast, reading the next started activity, and typing into a field. Each also has its own @Before that re-arms ButterKnife's click debounce. The copies have already started to drift, and every new screen test would need them again. These helpers should be shared by all server-backed tests, and what the existing tests check should stay the same.

Right now HomeTest starts with a @Before named armClicks that reaches into DebouncingOnClickListener by reflection and sets its static enabled flag to true. ServerTest's startServer already sets that same flag before every test, so the HomeTest version repeats work the base class does. MotionTest and LoginTest repeat it as well. HomeTest's main() also builds a GeniusService by hand and registers its binder through setComponentNameAndServiceForBindService before it sets up MainActivity. ServerTest already imports GeniusService and ComponentName, so it probably makes that binding itself. I still need to confirm that before I drop it from main(), because MainActivity binds that service during setup.

The rest of HomeTest's private helpers are small Robolectric utilities. settle idles the main looper for 100 ms. row settles, then asserts that a view holder exists at the adapter position and returns its itemView. withText walks a view tree for a TextView whose text matches. choose looks in the latest ShadowDialog's decor view for an entry, asserts it is there, clicks it and settles. waitToast waits until ShadowToast's latest text matches. nextScreen returns the class name of the next started activity, or null. MotionTest has almost the same set, plus click. LoginTest has type and a click that settles. The problem is duplication rather than a bug. The comments around the debounce flag even disagree about whether the looper post belongs to the first test or the last.

I plan to move all of these into ServerTest as protected static members, so each subclass can call them unqualified. The flag reset gets its own small method that startServer calls, which keeps its explanation in one place. I could extract a separate utility class instead. But every caller already extends ServerTest, and that class already owns waitUntil and the per-test reset of application state, so putting the helpers there keeps call sites unchanged and avoids a second import in each test.

The moved versions need to behave exactly like the current ones. settle must idle for the same 100 ms. row must settle before it looks up the holder. choose must fail with a "no entry" message rather than a NullPointerException when nothing matches. nextScreen must still return null when no activity was started, because tests assert on that. I also have to watch for name clashes. A subclass that keeps a private method with the same signature as a new protected static one in the base class will not compile, so every local copy has to go, not just some. In HomeTest, PublishActivity's three setText casts can become calls to the shared type, which makes them read like LoginTest. HomeTest's host and newsOf stay as they are, since they are specific to that screen.

ServerTest needs the new imports for Dialog, View, ViewGroup, TextView, RecyclerView, ShadowDialog, ShadowToast and Duration. HomeTest, MotionTest and LoginTest lose the imports they no longer use: DebouncingOnClickListener, Field, Duration, Looper, ViewGroup, and ComponentName where it is now unused. They also drop org.junit.Before where that annotation has no remaining use. LoginTest still uses assertNotNull after its own copies go, so it has to import that directly.

No behaviour of the app changes, so the existing tests serve as the check. HomeTest, MotionTest and LoginTest should all pass unchanged once they use the shared helpers, including when they run in one JVM in any order. That order independence is what actually tests the debounce reset, because a test that clicks first leaves the flag off for the ones after it.